The object WhitelistManager posts in reply to a QueryEvent has a vague name, ListSetHolder, that does not say it is a query result. Its int field holds the result's mode but is named count. Rename the class and field so subscribers can tell what they receive.

When WhitelistManager handles a QueryEvent asynchronously, it posts a ListSetHolder to the default EventBus. For MODE_ONE the holder carries the whitelist, extraList, queryListEntries() and STATE_ONE. For MODE_TWO it carries queryPatches() and STATE_TWO. The name says nothing about its role as the reply to a QueryEvent. Inside the holder, the constructor's state argument goes into a field called count, which is plainly wrong. I'm renaming the class to QueryResultEvent so it pairs with QueryEvent, and renaming count to state to match the constructor parameter.

This is a pure rename with no change in behaviour. The constructor's argument order, the STATE_ONE and STATE_TWO constants, and the mode checks stay as they are. Here I only need to update both post calls, including the constant references. Every subscriber method that takes ListSetHolder must change too. EventBus matches subscribers by parameter type, but a missed one would fail to compile, since ListSetHolder no longer exists. That still needs a look. A test should confirm that each mode posts a QueryResultEvent carrying the right state.